When a server request on the cart screen fails, or the order endpoint returns anything other than its success reply, nothing appears on screen. The user has no way to tell that the order or cart load did not go through. Requests should also not keep running after the user leaves the cart screen. Failures and unexpected replies should show a short message, and leaving the screen should stop pending work.

Right now CartFragment's order request only reacts when the reply matches its success case: it closes the activity and toasts "Order has been successfully placed". Any other reply body does nothing. Both error listeners, the one for placing the order and the one in FetchCartData, are empty. FetchCartData also builds its own RequestQueue through Volley.newRequestQueue(getContext()) on every call. Nothing ever stops that queue, so responses can still arrive after the view is gone, where getContext() may be null.

I'll add an else branch that toasts the raw response text, which tells the user something without my having to guess the server's error format. Both error listeners will show "Error". FetchCartData should put its request on the fragment's existing queue field rather than making a fresh queue each call, and onDestroyView will stop that queue. I still need to check that queue is created before FetchCartData runs. Doing the same as OffersFragment keeps the screens consistent. A test should check that a non-success reply and a VolleyError each produce a toast, and that nothing is delivered after the view is destroyed.